The enquiry list tab no longer lines up with the view contract that the enquiry presenter and the enquiry adapter's row actions use. Its overriding methods still carry older names: getEnquiryAdapter, setProgressVisible, loadAvatar, onTypeFieldClicked, bindUserDetails and getKeyValues. The presenter, for example, now fills the form-field list through getFormFields. The fragment should answer to the same method names the contract declares, so the screen builds and the presenter and adapter reach it. Its behaviour on each call should not change.

The fragment's methods are marked @Override, but their names no longer match what the presenter and adapter call. The presenter clears and refills the field list through view.getFormFields(). The contract also declares getAdapter, setProgressVisibility, changeEnquiryType, openFollowup and sendMessage. Several old names also misdescribe their bodies. loadAvatar does not load an avatar: it hands the image view, path and name to loader.sendNotification. bindUserDetails opens the enquiry chat through loader.showEnquiryChat. Matching the names the contract declares is why I pick sendMessage and openFollowup.

I only rename. Every body stays as it is: the network check and the toast in changeEnquiryType, the progress bar visibility, and returning adapter and keyValues. The contract names sendMessage's parameters enquiryId and text, while the fragment keeps imagePath and name. Java ignores parameter names when overriding, so I leave them. One option is to add the new names as extra methods next to the old ones. I drop that, because it would leave two ways into the same behaviour, and the old ones would drift.

The comment on bindTypeItem refers to the type-field click handler by name, so it has to follow the rename. Outside this file, the adapter's row bindings, and probably any other screen that implements or calls these methods, still need a look to confirm nothing uses the old names. The main check is that the module compiles with every override resolving. Beyond that, a test should confirm three things: tapping the type field still opens the selection path or shows the offline toast, the presenter's refill of the form fields lands in the fragment's keyValues list, and the notification and follow-up icons still reach the loader's sendNotification and showEnquiryChat.